TagsActivity refers to its fragment container by the bare integer 2131296602 in both the lookup and the add call. That number breaks silently if resource IDs are regenerated, and nobody reading the code can tell which view it means. It should refer to the container through the generated R resource instead.

Today TagsActivity creates a TagsFragment and, only if findFragmentById(2131296602) returns null, adds it to that same numeric ID in a FragmentTransaction and commits. The literal is really a generated resource ID. The build is free to reassign it whenever layouts or ids change, and then the check and the add would point at a different view or at nothing. I'm replacing both uses with R.id.fragment_container and importing com.teltavik.reader.R. Declaring a local constant would still hardcode the value, so it doesn't help.

The null check stays as it is, so a recreated activity still doesn't stack a second fragment. Other screens that use this container, such as DetailsActivity and BookShelfActivity, get the same treatment. I still need to confirm that fragment_container is declared in whatever layout this activity inflates. A test should start TagsActivity, check that exactly one TagsFragment sits in R.id.fragment_container, and check that recreation doesn't add another.